On the phone video detail screen, the play-queue bar's background blur is wrong. It shares one blur state with the comments layered over the page, so it ends up showing page or comment content through its surface. The queue bar should show its plain translucent surface. The comments overlay should keep blurring what lies beneath it, and neither effect should interfere with the other.

In `VideoDetailPhoneLayers` a single remembered `hazeState` is created. The same instance is passed into `VideoDetailPhoneSuccessContentLayer`, where the comments layer over the page probably registers its source and effect content. The queue bar elsewhere in this composable probably blurs against that same state. With one state shared, the bar picks up whatever the content layer registered under it, rather than having nothing beneath it. Because the page itself registers no content under the bar, the intended look for the bar is its plain translucent surface.

The smallest fix is to split the state. I keep `hazeState` for the queue bar and remember a separate `playerHazeState` that goes only to the content layer, which registers the comments on its own state. I prefer this to changing what the content layer registers, because that layer's comment blur is correct as it is; only the sharing is wrong. A short comment records why two states exist, so nobody merges them again. I still need to confirm that nothing else in the content layer's parameter list expects the bar's state. A test should check two things: the queue bar renders its unblurred translucent surface, and the comments overlay still blurs the player behind it, including when comments are fullscreen.